When a user opens a coupon from their coupon list, the app cannot show which goods in the current store that coupon can be used on. We want a coupon add-on page that lists those goods a page at a time. The list should honour the chosen category, price sort and multi-option filters, so users can build an order that qualifies for the coupon.

GoodsApi can already fetch promotion add-on info and a promotion's add-on offer, but it has no way to list the goods a coupon applies to. The coupon add-on page needs that list fetched per store and coupon, a page at a time. It also has to carry the filters the page's filter row holds: the aggregation options, the category and the sort type. So I am adding a GET endpoint to GoodsApi, keyed by poiId and couponId as path parts. It takes offset, limit, aggregationItemList, categoryId, sortType and a type of 1 for the add-on page's goods, and it returns an Observable like its neighbours rather than an ApiCall.

The rest of the page sits in other files. Those are the coupon category endpoint in CategoryApi, CouponApi for the coupon header, and OptionInfo with GoodsFilter for the filters. I still need to check how AggregationItemList is turned into a query value. I also need to check what categoryId the caller sends when userCategoryId is -1. A Robolectric test should pin down that the coupon and its goods appear, and that the price filter reorders the goods.